The only config-download test drives the downloader directly against a made-up target path. It never checks what the app actually does at startup: the config manager fetching the inject script, staging it in the temp folder, and moving it into the config folder. A bug anywhere in that chain, such as a wrong URL, a wrong file name, or a move that never happens, would go unnoticed. I want a test that starts the config manager against the local test server. It should confirm that the script ends up in the config folder with the served content and that no temp copy is left behind.

Right now `configFileLandsInConfigFolder` builds a target under `getConfigDir()` plus "sub/test_config.txt". It calls `downLoadFile` with tag "cfg" against the server's "/config" route, which serves a small JSON body. It then checks the result tag, the error code, the result path, the file contents, and the first and last progress events. That proves the downloader can write into the config directory. It does not prove that `BrowserConfigManager` ever requests the right resource or puts it where the rest of the app reads it. The real flow is the one worth pinning down.

My plan is to drive the manager itself. The manager probably reads its server base from the system property named by `BrowserConfigManager.CONFIG_SERVER_SETTING`, so I set that to the local NanoHTTPD base. Then I idle the main looper so any pending work from setup settles, call `destroy()`, and call `init` with the Robolectric application. Re-initialising matters because the manager is a singleton that is probably already initialised before the test runs, and a fresh `init` is what picks up the overridden server. I save the previous property value and restore or clear it in a finally block, so other tests do not inherit the local server address.

On the server side I swap the "/config" route for "/inject_js_online", which returns a short JavaScript string. I infer that path is what the manager appends to the server base for the inject script. That still needs a quick check against the manager's URL building. I keep serving it as application/octet-stream, because the existing comment notes that text would be gzipped without a length.

The wait condition is the subtle part. Waiting only for max_inject_js.txt to appear under `getConfigDir()` could pass on a half-finished move. So I wait until the config file exists and the same name under `getAppPath(Constant.VALUE.APP_CONFIG_TEMP)` is gone. That checks that the download went through the temp folder and was moved rather than copied. I reuse the existing `idleUntil` helper so the looper keeps turning while the background download finishes. After that, a byte-for-byte comparison with the served script confirms nothing was truncated or re-encoded. I need `RuntimeEnvironment` for the application context and `Constant` for the temp folder key.

Teardown no longer needs to stop a "cfg" task, since nothing starts one. I reduce that loop to stopping "slow" and leave the `destroy()` call in place. The "/empty" and "/slow" routes and their tests stay as they are, so the downloader's other behaviour keeps its coverage.

One trade-off: the old test asserted the "start" event and the final "100/length" progress event. I lose that check for this path unless the remaining tests already look at progress events, and I should check that before settling. The test I am adding pins down the end-to-end outcome. It does not lock in the progress reporting format.